The view-model factories, SettingsViewModel_Factory among them, are typed against an unclear `Vc.a_2` interface rather than Dagger's own factory and provider contracts. Each should plainly be a Dagger factory that takes a standard injection provider, so it reads and composes like ordinary Dagger factories.

Right now SettingsViewModel_Factory implements `Vc.a_2`, stores its repository source as a `Vc.a_2`, and takes one in both its constructor and `create`. Its `get()` calls `repositoryProvider.get()`, casts the result to SettingsRepo and passes it to `newInstance`, so each call builds a fresh SettingsViewModel. Because `Vc.a_2` is one opaque name used for both roles, nothing says which object is the factory and which is the provider.

I'll split the roles using the names Dagger already uses. The class implements `dagger.internal.Factory`, and the field, constructor parameter and `create` parameter become `javax.inject.Provider`. `get()` keeps the same body and the same cast, so a provider yielding anything but a SettingsRepo still throws ClassCastException. The same change goes into the sibling factories in this package. Callers that pass `Vc.a_2` instances probably need a look. A test should confirm that `create` with a Provider of SettingsRepo yields a new SettingsViewModel on each `get()`.